The complaint screens (report-shop submission, complaint type list, record list) each construct their own complaint-only API client. They should use the single general API service implementation the rest of the app uses, so every screen goes through one client that covers all calls.

Today ReportShopActivity's submitReport builds a ComplaintApiImpl, typed as ApiService, and calls it on the background task. The complaint type and record list views do the same. The general service interface now declares the account, product, POS, credential and payment calls. The implementing class ApiServiceImpl extends ComplaintApiImpl and overrides the order, channel and quota calls. Keeping ComplaintApiImpl as the concrete client on these screens ties them to a partial implementation, and it is probably no longer meant to be instantiated directly.

Because ApiServiceImpl subclasses ComplaintApiImpl, switching the construction and the import is enough. The complaint methods are inherited unchanged, so the submit request with its trimmed fields and the type sent by name should behave as before. I'm not adding a factory or singleton; the two list views are changed the same way in parallel. A test should confirm submitReport still returns the same BaseEntry for a given request through the new class.